The generated view-model factory for the Spotify deep-link screen currently imports its provider, factory and dispatcher types from a package called "unnamed", as Provider2, Factory and CoroutineDispatcher. Those are not the types the rest of the app's dependency graph uses. The factory should instead be typed against the standard injection provider, the Dagger factory interface and the Kotlin coroutines dispatcher. That way the graph can hand it real providers and it builds alongside the sibling factories being brought in line. Its nine dependencies, their order and its behaviour must stay the same.

Right now SpotifyDeepLinkViewModel_Factory implements a Factory imported from a package named "unnamed". It holds nine fields typed Provider2<...> from that same package, and the dispatcher is an unnamed.CoroutineDispatcher. Why these names look like this is unclear. What matters is that they don't match the types the injection graph works with. Whatever builds this factory through create() probably passes javax.inject.Provider instances. A Provider2 signature won't accept those, and the view model expects a kotlinx.coroutines.CoroutineDispatcher, not a look-alike.

The fix I want is to import javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher, and then retype every Provider2<T> occurrence as Provider<T>. That covers the nine fields, the private constructor and the static create(). I'm keeping the type arguments exactly as they are. I considered a thin adapter that wraps a Provider in a Provider2, or the reverse, but that adds indirection and another class the sibling factories would each need. SpeedDialNumberViewModel_Factory and WindModeViewModel_Factory are moving to the same three imports, so the direct retype keeps them consistent. SingleVoiceAssistantViewModel_Factory also moves to Provider and Factory, although it uses the raw forms. I'm not touching its style here.

Some things stay exactly as they are. The get() body keeps calling each provider's get() on every call and passes the results to newInstance in the same order, so no instance is cached in this class. I'm deliberately not renaming the fields. The comments say savedStateHandlerProvider is spelled "Handler" but supplies a SavedStateHandle, and updateMyControlsUseCaseProvider drops "Action" but holds an UpdateMyControlsActionUseCase provider. Renaming would ripple into anything that refers to those names and is a separate concern. The constructor stays private, and create() stays the only way in.

The main edge case is argument order. The doc comment says the order in the constructor, in create, in newInstance and in the view model constructor must line up, with the dispatcher fifth, between the default-configuration use case and the Spotify tap use case. Because every parameter is now a parameterised Provider<T>, the compiler still catches a swapped argument at the call site as long as callers keep the generic types. Callers that erase them would not get that check. I'll retype line by line without reordering anything.

Beyond this file, the other generated factories need the same import swap; several are already going along. The component or module code that calls create() probably needs a look to confirm it passes javax.inject.Provider instances. Anything still referring to Provider2 or the unnamed Factory will stop compiling against this class. I haven't checked whether the unnamed types are still used anywhere else, so that also needs a look before I consider removing them.

A test should build the factory through create() with nine javax.inject.Provider stubs, each returning a distinct mock. It should then check that get() yields a SpotifyDeepLinkViewModel whose dependencies arrived in the right slots, with the dispatcher fifth. It should also call get() twice and check that every provider was asked twice, which pins down the "resolves each provider again" behaviour. A compile-level check is enough for the type change itself: the project builds with the Dagger component wiring this factory.